When a WSDL file refers to something that is in neither the document nor the project, such as a binding whose type is a portType from another namespace, the reference is lost on import. Re-exporting then drops the attribute. The export should keep the original qualified name so that the file survives a round trip.

In `WsdlFile`, import collects reference pairs in `refs`: an element and a property name. For each pair it calls `find(document, type, localName, project)` on the part of the qname after the colon. If a target is found, it sets the model property to that element. If `find` returns null, nothing happens. So `type='ext:PayPT'`, with no matching portType anywhere, simply disappears, and export has nothing to write back.

Trying to resolve against more places would not help, because the referenced document is just not available. I will add an else branch that keeps the raw qname. It builds a `ValueSpecification` holding the qname and attaches it as an `XmlModelAttribute` named after the reference property, added as a child of the `XmlModelNode`. Export probably already writes such attributes out verbatim. That still needs checking, but it explains why no export change seems needed. The cast assumes every element with an unresolved reference is an `XmlModelNode`, which is worth a quick look.

The test should import a WSDL whose binding type points into an external namespace, export it, parse the result, and assert that `wsdl:binding` still has `type="ext:PayPT"` with the prefix intact.